The terms and conditions screen on the profile's About page cannot be wired into the app as it stands. Its view model depends on placeholder collaborators that match nothing the app provides, so it cannot be built through the app's dependency injection and does not read the contracts the legal module stores and syncs. The screen needs to load, refresh and list the real legal contracts and send its display analytics event through the app's normal tracking.

Today TermsConditionsViewModel takes three constructor arguments: legalsRepository typed as AppModuleCollector, navigator typed as AnalyticsTracker, and a ContractUseCase. On start it refreshes through contractUseCase.repository.refreshContracts(), and loadContracts reads legalsRepository.getLegalsContracts() sorted by order. None of these types lines up with the app's legal and tag modules, and the class has no injectable constructor. So the fragment's viewModels factory and a Dagger map binding cannot build it. I'll give it an @Inject constructor that takes the real LegalsRepository plus SendEventUseCase, exposed as analyticsTracker because the fragment calls it directly for the DISPLAY event. The navigator and use case go away.

The refresh becomes legalsRepository.synchroniseLegals(). The stored contracts come from getAllLocalContracts() and are mapped to LegalsStatus with toLegalsStatus. That mapping has to carry the existing order field, because the parent-filter and list logic read LegalsStatus. The repository gives no explicit order, so I use each contract's position in the returned list. The sortedBy after that keeps the sorting but doesn't really change the order. If the sync or load throws, the state still stays Loading, as the comment warns, and I leave that alone.

Elsewhere, the fragment needs the viewModelFactory and the new base class, and a module has to bind the view model into the map. A test should check that the local contracts come out in repository order, that parent contracts are excluded, and that the state ends Loaded after a sync.